Document types are passed around as bare numbers (6 for lost, 2 for sale, 21 for exchange, and so on) at every call that creates or looks up a local document. This makes the calls hard to read and easy to get wrong. Each call should say which document type it means by name, with no change in behaviour.

In NewDocuLost, clearing the screen makes a fresh local document through MainActivity.m_mainActivity.newLocalDocu with the literal 6. This also passes the first vendor id, the first client id and the login info. The sibling screens do the same with their own numbers: 2 for sale, 3 for back, 5 for draw, 21 for exchange, 1 for in, 19 for init and 29 for order. The Docu* screens also pass these numbers to getLastDocuId. Nothing ties a number to its meaning except a stray comment such as "3:退货单". The numbers must agree with whatever the database and the rest of MainActivity expect, so a typo would quietly create or reuse the wrong kind of draft.

I'll put one named constant per type on MainActivity, next to newLocalDocu, and use it in every call site. An enum would also work, but newLocalDocu and getLastDocuId take an int, and the value probably goes straight into the stored docu type. Plain int constants keep those signatures and any stored values unchanged. DOCU_TYPE_LOST must equal 6 here. The same check applies to every other constant, including the files not yet touched. A test only needs to pin each constant to its old literal.